The achievement screen still uses the old UI helper API for its labels, number formatting and spacing: the older widget factory and the old number and scale helpers. The rest of the UI is moving to the shared widget factory and its current helper names. Bring this screen in line so it builds against the consolidated API and matches the other screens. It should look and behave the same: the completed/total count, the small spacer above the quest list, and the "no achievements" placeholder.

Today the achievement screen builds its header count label with UIFactory.createSizedLabel at size 16. It formats completed and total with UiHelper.formatNumber, sizes the spacer row above the quest rows with UiHelper.scale(2.0F), and shows the empty-list placeholder through UIFactory.createLabel. The other screens being migrated, such as ChooseDungeonScreen, CampaignStageItem and GuildCheckInScreen, now go through WidgetFactory with names like contentLabel, contentLabelSized, UiHelper.formatCompactInt and UiHelper.scaleDp. This screen is left behind on the old names.

I'll swap each call for its counterpart. The UIFactory import becomes WidgetFactory. createSizedLabel becomes contentLabelSized, keeping the size 16. createLabel becomes contentLabel. formatNumber becomes formatCompactInt, and scale becomes scaleDp with the same 2.0F. I'm not restructuring the layout. The expandX on the count cell, the row breaks, and the trailing expandY cell that pushes rows to the top when the list isn't empty all stay as they are. Keeping the change to call sites makes it easy to review next to the other screens.

One thing still needs a check. formatCompactInt may abbreviate large values where formatNumber did not. For achievement counts that is probably fine, but I should confirm how the two outputs compare. I also want to confirm that scaleDp scales the same way scale did, so the spacer height doesn't shift. A quick check should render the screen with zero visible quests and confirm the placeholder shows. It should also render with some completed quests and confirm the "completed/total" text and spacing match what was there before.